When a full-screen ad request is rejected, either because requests come too often or because the parameters are invalid, the failure callback fires, yet in the parameter case the request still goes on. A rejected request should stop there, notify its listener once, and not keep that listener held for later.

In the request method of FullScreenAdManager, a second request within 8000 ms of the last one calls onFullScreenAdFailed("请求过于频繁!") and returns. It leaves fullScreenAdListener set, though, so the listener is kept after a request that has already failed. Worse, the else branch that reports "参数错误" does not return at all. It falls through and puts adwidth and adheight into jsonObject as if the request were valid, and the request probably carries on from there. The listener could then hear a second outcome for the same request.

I'll add a return after the parameter failure, and in both early-failure paths I'll null out fullScreenAdListener after calling it, so each rejected request reports exactly once. Other success and failure paths in this class, including the HttpResponseListener callbacks, should get a look to see whether they clear the listener the same way. A test should check that a bad-parameter request triggers one failure callback and no network call. It should also check that a too-frequent request fails once and leaves no listener set.